The history message listener no longer lines up with the message model and converter. It relies on top-level `toMessageInfo` and `toRecallSystemInfo` extension helpers, and it still fills in `MessageInfo.type`, `MessageInfo.body` and `MessageBody.recallMessage`. The message API now uses `messageType`, `messageBody` and a single `systemMessage` list, and conversion lives in one converter object. The listener needs to build new, recalled and modified messages the same way the rest of the message stack does, so that the list state stays consistent.

Right now `HistoryMessageListener` converts V2 messages through the free extension functions `msg.toMessageInfo()` and `v2Msg.toRecallSystemInfo(operateUser, reason)`. This happens in three places. When a new message arrives for the current conversation, the converted message is appended. When a message is recalled, the entry gets copied as a SYSTEM message. When a message is modified, the matching `msgID` entry is replaced. The recall path sets `type`, `body` and `MessageBody(recallMessage = ...)`. Those names no longer match the model. The converter's own local-revoked branch builds `MessageBody(systemMessage = ...)`, and `MessageHistoryEventHandler` copies with `messageType` and `messageBody`.

The fix is to route every conversion through `ImMessageConverter.toMessageInfo(msg)` and `ImMessageConverter.toRecallMessage(v2Msg, operateUser, reason)`. The recall copy should then use `messageType`, `messageBody` and `systemMessage`. I'm not adding local wrappers or keeping the old extensions alive. The event handler already calls the converter object directly, so doing the same here leaves one conversion path. It also means a recalled entry is built by the same converter function whichever listener produced it.

I'm keeping the existing behaviour. The receive path still appends with no duplicate check. The recall path still dereferences `rawMessage!!` and stays guarded as before. The modify path still returns early unless `messageListType` is HISTORY. Anything else that uses the old extension functions or field names probably needs the same update, so I'll search for it. Tests should pin down a few things. An incoming message should append with RECV_MESSAGE. A recall should leave the entry RECALLED, SYSTEM and carrying one system message. A modification should replace only the entry with the matching ID.